This click listener does not build: it calls Kotlin collection helpers through internal stdlib part classes that Java code cannot reach. The "open customer service" action also passes its arguments to the list lookup in the wrong order. The listener should compile against the public Kotlin collections API. That action should still send the item id of the currently visible pager page, and send a null id when there is no list or the page index is past its end.

Two spots in DispatchClickListener use Kotlin collection helpers through the classes CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. One presizes the Level3Item list with collectionSizeOrDefault, falling back to 10. The other picks a SearchData with getOrNull. Java code should not call those part classes; the public entry point is the CollectionsKt facade, and both helpers are reachable through it. So I switch both imports to the single kotlin.collections.CollectionsKt import. The getOrNull call also has its arguments backwards: it passes viewPager.getCurrentItem() first and resultList second. The static form takes the list first and the index second, so I swap them while changing the owner class.

Behaviour should stay as the comments describe. The mapped list is still presized from the source collection, or 10 when the size is unknown. The customer service request still uses the item on the current pager page. It sends a null item id when resultList is null, and getOrNull should also give null when the index is past the end. Other files are being changed in the same pass, but not to move them onto the public facade. I still need to look for any remaining references to the CollectionsKt part classes elsewhere. A test should pin down the customer service case: a valid current page sends that item's itemId, and an index past the end of the list sends null. It should also check that the mapped Level3Item list keeps one entry per Amount.